In the new match details screen, one failed attempt to load the manual match or send stream data stops refreshing and match loading for good. After that, further refresh or load requests do nothing until the screen is rebuilt. A failure should be logged and reported for that attempt only, and later requests should keep working so the screen recovers on its own.

Right now refreshRelay and loadMatchesRelay each run straight into a flat chain of operators. The refresh chain goes through flatMapSingle on loadManualMatch, then createStreamObservable, publishStreamData and trySendStreamData. If any of those errors, the error reaches the outer stream, subscribeBy's onError logs it with Timber, and the subscription is finished. Every later emission on the relay is dropped. The load chain has no onError handler in the lines I'm looking at, so a failing loadManualMatch ends that subscription too, and probably goes to RxJava's global error handler.

I'll move each unit of work into its own inner stream inside flatMap, and handle the error there, so the outer subscription never sees it. For refresh, I'll wrap the whole loadManualMatch → stream → publish → send pipeline, log with Timber.e, and turn the error into an AsyncRequest<Any> carrying Error(it). The existing onNext can then show it like any other async result, though I still need to check that the onNext branch handles an error-state AsyncRequest properly. That means importing the model Error class. For loading matches there's nothing useful to emit on failure, so I'll use flatMapMaybe, log the error and call onErrorComplete. A test should fail the first loadManualMatch, trigger the relay again, and assert that the second emission is processed.